Several public static methods on the application class have names that say nothing about what they do. The command-line entry point is called as though it only parses arguments, yet it builds the application, runs it and exits the JVM. The factory is named for the command line although main also uses it for the non-command-line path. The method that forgets the single instance is named as if it printed a line break. Anyone reading callers or the Javadoc is misled. I want these methods named for their actual behaviour, with comments and cross-references agreeing, and no change in behaviour.

Right now `main` checks the `melmedor.commandLine` system property. When it is set, `main` calls `parseArguments`, which calls `createCommandLine(false)`, runs the instance and then calls `System.exit(0)`. Otherwise `main` calls `createCommandLine(true)` directly and runs. `createCommandLine` throws "Application has already been created" if an instance exists, installs a new `AppDelegate` into `AppServices`, and constructs the instance. `endLineIfNeeded` only sets the static `instance` to null. None of those names matches the body. `parseArguments` parses nothing, `createCommandLine` serves both branches of `main`, and `endLineIfNeeded` clears state.

I'll rename them to `runCommandLine`, `create` and `clearInstance` and leave every body as it is. I could keep the old names as deprecated forwarders, but that keeps the misleading names in the API, and these look like internal entry points. So I'd rather fix every call site. The Javadoc text has to follow the rename: the class comment, the comment on the `instance` field, the accessor's comment, and the comment on `start` that contrasts it with the factory. The `AppDelegate` class comment also names the factory as its installer and needs the new name. I still need to search the project for other callers, including any launcher scripts or reflective lookups that might name the entry method as a string, because the compiler won't catch those. The accessor `getBuildDate` also returns the instance rather than any date. It deserves its own look, but I'm keeping this change to the three methods.

Since behaviour must not change, tests should pin down the following. Calling `create` twice throws with the same message. After `clearInstance`, the accessor returns null and `create` succeeds again. `create` still installs the delegate before the instance exists. `runCommandLine` calls `System.exit`, so it probably has to be checked by code review or an exit-trapping harness rather than a plain unit test.